The report data source can give sales, purchase and debt-payment data, but it cannot give receivable collections (piutang), cash-in (kas masuk) or cash-out (kas keluar) records for a date range. The new daily cashier recap needs these to show each cashier's cash components: receivable collected in cash, cash in and cash out. They also need to be drillable to the underlying documents. Without them the recap cannot be computed or explained per document.

Today the report data source wraps the database and exposes ranged queries. One example is daftarHutang, which calls hutangDao().selectRiwayat with the optional start date cut to ten characters and the end date cut the same way. The cashier recap shows piutang_tunai, kas_masuk and kas_keluar alongside hutang_tunai. It probably also needs DokumenRekap rows of kinds PIUTANG, KAS_MASUK and KAS_KELUAR, so the source needs matching fetchers. I'll reuse the existing selectRiwayat DAO methods rather than add new queries, passing an empty string as the third argument just as daftarHutang does.

daftarPiutang mirrors daftarHutang exactly: a nullable start that becomes empty when absent, and an end trimmed to the date. For kasMasuk and kasKeluar I take a required range and append " 23:59:59" to the end date. Those tables probably store a full timestamp, and a bare date as the upper bound would drop entries made during the last day. I should still check how each DAO compares dates, because the hutang and piutang queries are called with a bare end date. A test should confirm that a kas entry timed late on the final day is included, and that a missing start date for piutang returns everything up to the end date.